Three test classes read the clipboard in the same way. BookmarkTest has its own private helper for it, while NotificationTest and ReadingTest each fetch ClipboardManager inline. I want one shared clipboard-reading helper in the common test support class, so the copy-button tests stay consistent and short.

Right now BookmarkTest has a private clipboardText() that gets ClipboardManager from app() through Context.CLIPBOARD_SERVICE and returns the first item of the primary clip as a string. NotificationTest and ReadingTest each hold a local ClipboardManager and repeat the chain getPrimaryClip().getItemAt(0).getText().toString() inline for both the copy and the Facebook assertions. The logic is identical in all three places. AppRule already hosts shared static helpers such as app(), idle(), query() and nextStarted(), so a static clipboardText() belongs there. That is better than making BookmarkTest's private helper package-visible and having the other tests depend on a test class.

AppRule needs imports for ClipboardManager and Context. I'll also put the android.view imports in order. Each test then imports AppRule.clipboardText statically and drops the imports it no longer uses. NotificationTest keeps Context because it probably still uses it elsewhere. The helper re-reads the service on every call, so each assertion sees the latest primary clip. It assumes a clip exists, and that matches the current inline behaviour. The existing assertions cover the behaviour without new tests.